The collage and picture-in-picture screens call the zoomable image view through names like `a()`, `b()` and a listener type `e`, with callbacks `a()`, `b()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. Nobody can tell which callback means "ready", "loaded" or which kind of load error. That makes the busy overlay logic hard to check.

These screens should use the view's descriptive API instead. The gear overlay, and in picture-in-picture the blur layer and ad requests, must still clear when the image finishes loading. They must also clear when the full image fails to load, so the screen never stays stuck behind the spinner.

In the three-image frame, the gallery result handlers work the same way for each slot. They hide the placeholder, show the zoom view, call `a()` on it, and then `setImage(ImageSource.b(...))` with the temp copy. The edit results for request codes 12 and 13, and the branch before them, do the same without the `a()` call. During the initial copy, every filled slot gets `ImageSource.b(imagePathsTemp[i])`. Only the last filled slot, where `i == imagePaths.length - 1`, gets a `SubsamplingScaleImageView.e` listener. In that listener, `b()` stops the gear animations and hides the overlay. `a(Exception e)` forwards to `b()`, which matches the comment that an image that cannot be loaded also ends the busy state. `a()`, `b(Exception)` and `c(Exception)` do nothing.

The trouble is that none of these names say what they are. I can't check from reading alone that `a(Exception)` is the full-image load error and not the preview error. The comment promises that a failed load clears the overlay, but the code doesn't show which failure it reacts to. The same pattern appears in the six-image frame and in `PIPFrame`. In `PIPFrame`, the `b()` callback does more work: a Picasso blur of `tempImagePath`, hiding the overlay, and both ad requests.

I want every call to use the view's named API. That means `recycle()` before reloading, `ImageSource.uri(...)` for the temp paths, and `OnImageEventListener` with `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. Once the names are in place, the error forwarding should sit in `onImageLoadError`, because that is the failure the comment means: the main image never arrives, so `onImageLoaded` will never fire. `onPreviewLoadError` stays empty, since these screens probably never set a preview. Tile errors also stay empty, because they happen after the image is already shown. I'll call `onImageLoaded()` directly from the error handler rather than copying the overlay-hiding code. That keeps one place that ends the busy state, which matters most in `PIPFrame`, where that path also starts the blur and the ads.

A few edge cases need care. The listener is only attached to the last filled slot. If an earlier slot fails to load, the overlay still depends on the last one, and I'm leaving that as it is. The listener is attached after `setImage` is called. That is probably fine because loading is asynchronous, but I should confirm it cannot finish before the listener is set. If the image load error path runs, `onImageLoaded` will also run in `PIPFrame`, so the Picasso call may try to load a file that failed to decode. That is worth a look but does not block this work.

The same renaming has to land in the six-image frame, including its comment that mentions `b()`, and in `PIPFrame`. Any other screen that still uses the single-letter names needs it too, or the build will break against the named API. I'll search the project for `ImageSource.b(` and `SubsamplingScaleImageView.e` to find the rest.

A test should check four things:
- A normal pick in each slot shows the zoom view, hides the placeholder, and reloads from the temp copy.
- After the initial copy, the overlay hides and the gear animations stop once the last slot's image loads.
- Pointing the last slot at an unreadable file still hides the overlay, and in `PIPFrame` still issues the ad requests.
- A preview or tile error alone does not hide the overlay.